The preferences helper offers several overlapping ways to ask for the signed-in user and to read or write stored values. Screens use whichever they happened to pick: an instance object for name, mobile and email; separate current-user, logged-in-user and auth-token checks; and a mix of save, set and numbered getters. This makes "is someone signed in, and who?" hard to answer the same way everywhere, and invites drift when one path changes. I want one consistent way to get the current user, null when nobody is signed in, and one consistent set of typed read and write calls.

Today the address form reaches the user's details through `PrefUtils.getInstance()`, reading `getFullName()`, `mobile` and `email` straight off whatever that returns. It prefills name and mobile when adding a shipping or billing address, and it copies the email into the `AddressPayload` in `buildShippingRequest`, `buildBillingRequest` and the two edit paths. Elsewhere the same question is asked through `getCurrentUser()`, `getLoggedInUser()` and `getAuthToken()`. Plain values are written with `save`, `saveBoolean`, `saveString` and `setValue`, and read with `getBoolean2` and `getInt2`.

The cause is simply accumulated duplication in the preferences helper. Each accessor probably reads the same stored user, but nothing enforces that. A caller checking the auth token and a caller checking the user object can disagree if the two ever get out of step. I want a single `PrefUtils.getUser()` that returns the stored `UserModel`, or null. I also want typed `putString`, `putBoolean`, `putInt` and `getBoolean`, `getInt`, and `getDeviceId` replacing `getDd`. Keeping the instance object and aliasing the others to it would leave two mental models alive, so I move every caller over instead.

In this file the edit is mechanical: each `PrefUtils.getInstance()` becomes `PrefUtils.getUser()`, and field access stays the same. The edit paths keep their `PfApplication.isLoggedIn()` guard before reading the email. The add-shipping and add-billing prefill and the two build methods dereference the user without a guard. With `getUser()` able to return null, I need to check whether those screens can be reached by a guest. The old instance object was probably never null, so the same code could behave differently now. The billing edit branch already falls back to the form's text for guests, which suggests guests do reach this fragment.

Other callers move too. `BaseViewModel.isUserLoggedIn` and `currentUser` switch to `getUser()`. The feedback and return checks in order details switch as well. The track-order back behaviour now keys on a null user rather than a null token, and its comment still talks about the auth token, so that wording may need a touch. The rating presenter, cart handler, gift-card and checkout pincode writes, the brand category write, the rating check in `AppUtils` and the `dd` header all move to the new names. Anything still calling the old names will fail to compile, which helps find stragglers.

Tests should pin down a few things. `getUser()` returns null after sign-out and the stored user after sign-in. The address form prefills name and mobile from that user. The built payloads carry the user's email. A guest editing a billing address gets the email from the form. Values written with the typed put calls come back unchanged from the matching getters, including the rating count comparison.